Two test classes, SendCouponsTest and SearchTest, each carry identical private copies of a helper that lays out a RecyclerView and collects row texts, and of a helper that types a keyword into a search layout and taps search. The duplication should go, so that future screen tests can reuse one copy.

Both SendCouponsTest and SearchTest define their own private `texts(RecyclerView, int)` and `search(View, String)`, and the bodies are the same. `texts` measures the list at 480 by 1600 exactly, lays it out, and reads the TextView with the given id from each child shown. `search` sets the text of `R.id.et_search` and taps `R.id.btn_search` through `Screens.tap`. The `Screens` class already holds shared screen-test helpers like `tap` and `waitFor`, so I'm moving both helpers there as package-private statics, keeping the behaviour the same. Inside `Screens`, `search` can call `tap` directly.

I'm writing the list, TextView and EditText types with fully qualified names so I don't have to check or extend the imports of `Screens`. In both test classes, every call site gets a `Screens.` prefix. The `ArrayList` and `List` imports become unused in both, and so does `EditText` in SearchTest, so I'll drop them. Whether SendCouponsTest still needs its `TextView` and `EditText` imports needs a look. The existing tests pin down the behaviour and should pass unchanged.